The screen tests in the auth and mine modules each carry their own copy of the same scaffolding. Every test class starts and stops the stub backend by hand in @BeforeClass/@AfterClass. The auth tests keep a private helper that prints a dialog's texts and saves a picture of it. They also wait for network calls to go quiet through their own loop over OkHttp's dispatcher. I want this shared plumbing to live in one place in the host test support, so that each test only describes what a person does and sees.

Right now AuthJobs holds a static StubBackend that it gets from Host.startBackend() in @BeforeClass and stops in @AfterClass. BonusJobsTest repeats the same pair. AuthJobs.tap also pulls the OkHttpClient's Dispatcher out of BaseApplication's retrofit and runs Host.run(60) until it counts five quiet passes in a row. There is also a showDialog helper in AuthJobs that collects a dialog's texts and draws it to a bitmap under target/screens, much as Host.show does for an activity. None of this is specific to auth, so each new test class would copy it again.

My plan is to move the lifecycle into a Backend class rule in the host package and have tests declare it with @ClassRule. The stub itself is then reached through backend.stub(). The settle loop becomes Host.settle(), and it is also exposed as a Host.settled() rule. Dialog capture becomes an overload, Host.show(dialog, name). Some of the common readers, text and icon, probably move onto Host as statics. A rule fits better than a base class because the auth tests and the Mine tests already extend different bases.

In this file the changes are mechanical. The appVersions lookups in newVersion, and the removal of the optional version, go through backend.stub(). The two dialog captures, "UpdateDialogForced" and "UpdateDialogDownloaded", call Host.show. The test should behave exactly as before. The optional dialog goes away on back-press and LoginActivity follows. The forced dialog survives back-press. The download progress reaches "100/100", and then the dialog closes. Because appVersions is shared across the whole class, the removal of the added entries still matters.